The rewards reducer no longer builds against the current analytics event definitions. It passes the Rewards feature and its RewardAction entries to logger.recordFeatureError as bare object references, but those definitions now expose their single instance differently, so these call sites fail to resolve. The reducer needs to compile again and keep reporting exactly what it reports today. Every rewards error path should still be logged under the same feature, the same action (load, redeem, un-redeem, sync) and the same message text. Other reducers are moving to the same analytics definitions alongside this one.

Right now EvvomexReducer handles five request flows: load, reload, redeem, un-redeem and sync rewards status. On failure, each one switches on result.errorModel and has three branches: Other, UnauthorizedError and a catch-all else. Each branch calls logger.recordFeatureError with three arguments: the Rewards feature, a Rewards.RewardAction entry, and a message. The messages are "Other error: ${error.error}-${error.description}", "Unauthorized error: $error" and "Unknown error". Reload failures deliberately log under LoadRewards. Redeem and un-redeem log under separate actions so their failures can be told apart.

The breakage comes from how the feature and action identifiers are referenced. The code names Rewards and Rewards.RewardAction.LoadRewards directly, as if they were plain singleton objects usable as values. The analytics event types are probably now declared so that their one instance is reached through an INSTANCE member. Under that arrangement the bare names no longer give a value of the type recordFeatureError expects. The other reducers I'm touching show the same pattern. The FAQ reducer moves to Faq.INSTANCE and Faq.FaqActions.LoadFaq.INSTANCE. The password reset reducer moves to PasswordActions.ResetPassword.INSTANCE and a nested ResetPasswordActions.ChangeExpiredPassword.INSTANCE. So the fix here is to refer to Rewards.INSTANCE and to each RewardAction entry's INSTANCE, one for each of LoadRewards, RedeemReward, UnRedeemReward and SyncRewardsStatus.

I could add local vals or a helper that takes the action and message and fills in the feature, and that would shrink the fifteen nearly identical calls. I'm keeping the change mechanical instead. The other reducers are updated the same literal way, and the logging calls stay easy to compare across features. A helper would also move the action choice away from the branch where it matters. That matters most for reload, where reusing LoadRewards is intentional and commented.

On edge cases: this file passes the three arguments positionally. The FAQ reducer's named argument activity becomes action, and that rename doesn't affect these calls. Still, I want to confirm that the parameter order of recordFeatureError is still feature, action, message. The messages themselves, including how the Other error's fields are interpolated, stay exactly as they are. Control flow stays as it is too. The load and reload branches still return feature.copy(...) early and skip the trailing copy. The redeem, un-redeem and sync branches still evaluate to an EvvomexFeatureState.EvvomexError value (Other carrying error.error, Unauthorized, or Other()), so the trailing copy still applies. In the sync flow a failure leaves isRefresh alone; only success sets it.

Elsewhere, the other reducers change their Reducer import to app.reducer.Reducer and drop the type argument. This reducer's class header and imports probably need the same treatment, and I need to check them. I also need to check that the Rewards event definition really exposes INSTANCE on the feature and on each RewardAction entry. Any test fakes or mocks of the logger that match on the old bare references will need updating as well.

A test should drive each of the five flows through all three error models and check what the logger receives. The feature should be Rewards.INSTANCE in every case. The action should be LoadRewards.INSTANCE for both load and reload, RedeemReward.INSTANCE for redeem, UnRedeemReward.INSTANCE for un-redeem, and SyncRewardsStatus.INSTANCE for sync. The message should be the one for that branch. The same test should assert the resulting state: the early-returned copy for load and reload, the mapped EvvomexError for the other three flows, and isRefresh unchanged after a sync failure.